The media extractor factory points at short, unclear class names (w.c.b.c.b1.…) in place of the real ExoPlayer library types. It needs to build against the published ExoPlayer API so the project can track library updates, and it must keep offering the same four audio container extractors.

Today the factory implements an interface named h and returns an array of f built from w.c.b.c.b1.p.d(), r.a(), r.e_2(0) and s.a(). Those names carry no meaning, so a library upgrade would break the code silently and nobody could tell what it supports. In ExoPlayer they correspond to ExtractorsFactory, Extractor, Mp3Extractor, Ac3Extractor, AdtsExtractor with flags 0, and WavExtractor. I keep f and h as import aliases so the class header and the createExtractors signature stay as they are. A full rename would read better, but the aliases keep this change narrow.

The other classes that use the short names, such as the renderer factory and the OkHttp client factory, move to real names at the same time, so the build only links once they are all converted. The order matters because extractors are probably tried in sequence: MP3 first, then AC-3, ADTS, WAV. A test should check that createExtractors returns exactly those four types in that order.